The generated message classes in com.belrorix.camerakit.internal type their cached parser as Marker10, a name that says nothing about what the object is. ProcessingWeights and its sibling messages should use a clearly named parser type so the lazy parser code reads plainly and stays consistent.

In ProcessingWeights the static volatile PARSER field and the local copy read in the GET_PARSER branch of the dynamic method are both typed as Marker10. That branch lazily fills PARSER with double-checked locking on ProcessingWeights.class. The logic works, but Marker10 is an unclear name for what is plainly the message's parser. The same pattern repeats in LensConfigMessage, SessionInfo2, LensObjectRecord, ApiSpecIds, AppInfo, DataMessage and the other messages, so I am renaming the type across the board instead of just aliasing it in one class.

Only the declared types change. The null check, the synchronized block and the re-read of the volatile field stay exactly as they are. The type itself is probably declared elsewhere and has to be renamed to Parser as well, and any remaining references still need a look, or the build breaks. A compile of all message classes, plus a check that GET_PARSER still returns a non-null parser that is the same object on repeated calls, covers this.